Every game test class repeats the same setup and teardown: launch the emulator before the class runs and return to the main menu after each test. Someone writing a new test class has to remember this copy, and LevelTest already differs from the rest. NewGameTest also repeats the same New Game and sound-question steps in two tests. I want setup and teardown to come from the shared test base so test classes hold only their tests, and the repeated steps written once.

Today GameDriver has a static start() that launches Headless only when midlet is null and then waits for the "Parking" menu. It also has a static backToMainMenu(). Each test class (MenuTest, HazardTest, DrivingTest, LevelEndTest, NewGameTest) declares its own @BeforeClass that calls start() and its own @After that calls backToMainMenu(). LevelTest has only the @BeforeClass, because images need the device. I will put @BeforeClass on start() and @After on backToMainMenu() inside GameDriver, and delete the per-class copies. JUnit requires these methods to be public, and an @After method cannot be static, so backToMainMenu becomes a public instance method. Any remaining static caller needs a look.

I am also dropping the midlet == null guard, so each test class launches a fresh MIDlet. I still need to check whether calling Headless.main more than once in the same JVM behaves. DrivingTest keeps its @Before playLevelOne. JUnit runs the superclass @BeforeClass first and the superclass @After after the subclass methods, so the order is unchanged. LevelTest now also inherits the teardown, and that should do nothing if the "Parking" menu is already up. In NewGameTest I will move the shared choose "New Game", wait for SoundConfigScreen, press a soft key, and wait for GameOncesiSonrasiScreen steps into one helper that takes the key. The tests should still check that SOFT_LEFT turns sound on and SOFT_RIGHT turns it off and leaves mapSound empty.